After a media item is deleted, the detail screens (MediaDetailActivity and FocusedMediaWithListActivity) finish with a bare literal result code of 1, and the review detail screen does the same. The deleted-item result should be expressed with Android's standard user-defined result code, so callers can check it clearly.

In the media adapter's delete success path, ModulesActivity reloads its photo contest page. MediaDetailActivity and FocusedMediaWithListActivity instead call activity.setResult(1) and finish. The same bare 1 is used in the review adapter when ReviewDetailActivity closes after the server confirms a delete. Activity.RESULT_FIRST_USER is defined as 1, so switching to the named constant keeps the behaviour the same. It also says what the code means: a custom result, not RESULT_OK or RESULT_CANCELED. I am using the framework constant rather than a new project constant because that is what the framework expects for app-defined results.

The comments mention "result 1", so they need updating too, in both adapters. Callers that compare onActivityResult against a literal 1 still work, but they probably deserve a look and should use the constant as well. A test should check that deleting from either detail screen finishes with RESULT_FIRST_USER and that the caller then refreshes.